ZmOldLabelRenderUnitExtension inherits from RenderOptions, a generic options type, not from the label extension that the render views now put into their bottom extension group. As a result, the old-style label is not the same kind of object as the label the views build. It should derive from the label extension so both behave alike.

Today ZmOldLabelRenderUnitExtension is a thin subclass. It takes five booleans (showMuteAudio, showMuteAnnotation, showSpotlight, showLabel, showMuteVideo) and passes them in the same order to a RenderOptions constructor. Its class comment already calls it a label extension, and it says the show check and the subscribed user come from ZmOldUnitExtensionHelper. The speaker, gallery and stripe views are moving off the RenderOptions/RenderGroupExtension setup. They now build a ZmBottomRenderUnitExtensionGroup, and that group takes a ZmLabelRenderUnitExtension with five booleans, such as (true, true, false, true, true) in the gallery view. The old label should follow the same hierarchy.

The simplest fit is to change only the superclass and its import. ZmLabelRenderUnitExtension takes five booleans, so the constructor and the order of the flags can stay as they are. I still need to check that this constructor reads the flags in that same order, and that any overrides or ZmOldUnitExtensionHelper calls compile against the new base. A test should build the old extension with mixed flags and check that each flag reaches the matching field in ZmLabelRenderUnitExtension.